Two sync-progress callbacks in the BB16 record sync screen still cast the adapter's items to DeviceThreeHistoryActivity explicitly, even though the adapter already returns that type. The casts are noise that linters and IDEs flag as redundant. They should go, with behaviour left exactly as it is.

In onReadRecordSingleProgress and onReadRecordSingleComplete, the handler-posted lambdas fetch the current item with listAdapter.getItem(currentSyncIndex) or listAdapter.getData().get(currentSyncIndex). The result is then cast to DeviceThreeHistoryActivity. The casts only compile away cleanly if the adapter is typed with DeviceThreeHistoryActivity as its element type. That seems to be the case, since the casts are described as redundant, but I still need to check the adapter's declaration before dropping them. If it turns out to be a raw or wider generic type, removing the casts would break compilation. Fixing that would mean changing the adapter declaration, which is out of scope here.

Nothing else changes. The currentSyncIndex bounds check, the null check on currentItem, and the progress math and capping all stay as they are. So do setProgress(100) and the notifyItemChanged payload. This is purely a compile-time cleanup, so I don't need a new test. A successful build is the real check, and existing sync behaviour should be unchanged.